The double-check callback in UpgradeRequester names its onFinish parameters seqno, errorCode, dwloopTime and jceStruct, which misdescribe what the shark callback delivers. Rename them so readers understand which value is checked and what is logged. Behaviour should stay exactly as it is.

The anonymous ISharkCallBack passed to shark.sendShark for command 3150 overrides onFinish with parameters called seqno, cmdId, errorCode, dwloopTime and jceStruct. The fourth one, dwloopTime, suggests a loop or round-trip time, yet it probably carries the data-level return code. Calling the third one errorCode hides that it is the transport return code, which is separate from res.retCode inside the SCDCheckRes body. That confusion matters here because the method checks three return codes in turn: the outer one, then res.retCode, then res.res. I'll align the names with seqNo, cmdId, retCode, dataRetCode and resp. I still need to check the interface declaration to confirm those meanings.

This is a pure rename. The early return with callback.onResult(2) when the outer code is nonzero, the cast to SCDCheckRes, and the log format all keep the same logic. Only the parameter names and the identifiers in the log concatenation, the nonzero check and the cast change. No other callers are affected because the names are local to the override. An existing test would only need to confirm the same result codes come back for a nonzero outer code, a wrong reply type, and a successful check.